The video folders screen no longer builds now that the shared base fragment, the injected dependencies, the click-throttling helper and the video view model have been reworked. The other video screens are being moved over in the same pass, and this one has to follow. Nothing visible should change. The grid/list toggle and its icon, the "All folders (n)" count, the loading spinner, the empty-folder message and the folder list must all behave as they do today, including updating after folders are deleted or changed.

Today the folders fragment gets its preferences and view model through `provider.prefs()` and `provider.viewModel()`. It does its setup in overrides named `onClickMethod` and `initViewModel`, overrides `onResumeAds`/`onPauseAds` with empty bodies, wires the layout button with `setThrottledClickListener`, and builds the count label with `getStringResource`. On the view model it reads `isEmpty()`, `loading`, `updated`, `folders`, `allFolders()` and `filteredFolders()`. The base fragment and view model now expose different names, so every one of these references has to move. Other fragments in the video section are being migrated the same way at the same time.

This is a rename-and-rewire job, not a behaviour change. Preferences come from `diComponent.settings` and the view model from `diComponent.videosViewModel`. The setup hooks become `initialize` and `setupViews`. The click helper becomes `setOnClickAction`, and the label uses the standard `getString`. On the view model, `isEmpty` maps to `isListEmpty`, `loading` to `isVideoLoaded`, `updated` to `isVideoUpdate`, and `folders` to `videosByFolder`. `allFolders()` maps to `getVideosFoldersList()` for the count and `filteredFolders()` to `getVideosFoldersListWithAds()` for the list. I keep that split as it is. The count still uses the full folder list while the adapter shows the list with extra entries, so the number and the rows can still differ, as the existing comment explains.

The base class no longer declares the ad pause/resume hooks, so `override` on them won't compile. I could delete them, but something may still call them by name. I'll keep them as plain empty functions for now and check their callers later, rather than widen this change. The lazy `mAdapter` keeps reading the layout type on first access. The toggle still writes the new type before re-running `setupRecyclerView` and `updateLayoutIcon`, because both re-read the stored value.

One point needs care. The loaded LiveData probably carries a nullable Boolean, so I compare with `changed == true`. That sends null and false down the same "loading finished, no folders" branch that false takes now, which keeps the observable behaviour. The update observer tests `newChanges` directly. I still need to check that `isVideoUpdate` is non-null so this compiles as it did. The toggle still maps any stored value other than 0 to 0. The `isAdded` guards stay where they are. In the update observer they only cover the visibility calls, and the count and list are still updated outside the guard.

Beyond this file, the base fragment has to dispatch to `initialize` and `setupViews` in the same order the old hooks ran. Otherwise the recycler view could be set up after the observers start submitting lists. `FolderClickHandler` takes this fragment and probably touches its members, so it needs a look to make sure it doesn't rely on a removed base method. The layout binding and drawable references stay unchanged.

A test should pin down these cases. Before loading finishes, the spinner shows, the control group is hidden and the label reads the "all folders" string followed by " (0)". A true loaded value with no folders shows the empty-folder text and hides the controls. A true value with folders shows the count of the full list and submits the extended list to the adapter. A false or null value hides the spinner and takes the no-folders branch. An update emission re-syncs the visibility, count and list. Tapping the layout button flips 0 and 1 in settings, with any other stored value becoming 0, and swaps between the list and grid icons.